The home-screen widget misbehaves in three ways, and the widget tests should cover each. First, tapping the widget's settings icon after Android has killed the app's process closes the service list at once instead of letting the user pick a service. Second, on a one-row widget the remaining-percentage text on a page can be clipped when the row is only as tall as the name, amount and percentage together. Third, with the dark theme on, the values in the app's purple are hard to read against the widget's foreground. The tests should pin down the fixed behaviour for all three.

The settings-click test in WidgetRulesTest signs in, taps the settings icon on the widget and builds WidgetServiceListActivity from the intent that was started. At that point `CommonApplication.getInstance()` still holds the service list loaded at sign-in, so the test never reaches the path a real user hits. In that path the process has died, the in-memory list is gone, and `onCreate` sees `getServiceList() == null` and calls `finish()`. The activity is going to fall back to `WidgetPreferencesUtil.onRetrieveServiceList()` before giving up. The test needs to reproduce the real situation, so I will call `setServiceList(null)` just before building the activity, with a short comment saying that it stands for the process having ended. The existing assertions on the "WidgetServiceList" dialog then check that the list still appears. I prefer this to adding a separate test because the setup is the same and only this one condition differs.

For the clipped percentage, the existing test already fetches the first page and checks the text of `percentageRemaining`, the progress bar and the left amount. I will add a layout check on that same page. I measure it at 500 pixels wide with an unspecified height to get each view's natural height. I then take the heights of the name, the left text and the percentage, and use their sum as the height of a one-row page. Next I measure and lay out the page at exactly that height and assert that the percentage view's laid-out height equals its natural line height. That fails if the layout squeezes the percentage to fit the row. The layout fix itself probably sits in the page's resources, and I still need to look at those. The test only fixes the outcome: at that height the percentage is shown whole.

For the dark theme I will add a new test, `darkThemeKeepsTheValuesReadable`. It saves a `DarkModeSettings` with dark mode on through `ThemePreferences.saveThemeSettings`, runs `WidgetTestHost.systemUpdate`, and reads the background bitmap of `linear_widget_fg`. It then compares the pixel at (4, 4) with the current text colour of `leftText` on page 0, using `ColorUtils.calculateContrast`, and requires a ratio of at least 3. I am not pinning an exact colour, because the purple or the foreground may reasonably be tuned again later. Readability is what matters to users, and a contrast threshold states that directly.

There are some edge cases. The cast to `BitmapDrawable` assumes the foreground background is rendered as a bitmap. If it ever becomes a shape drawable, the test will fail loudly, which is acceptable. I sample (4, 4) rather than (0, 0) so that a rounded corner or transparent edge does not produce a misleading colour. The theme preferences persist beyond the test, so I restore a default `DarkModeSettings` in a `finally` block. Otherwise later tests in the run would unexpectedly render dark.

This needs imports for `Bitmap`, `BitmapDrawable`, `ColorUtils`, `ThemePreferences` and `DarkModeSettings`. I also need to confirm that `assertTrue` is already statically imported in this file. The production changes sit elsewhere: the service-list fallback in WidgetServiceListActivity, and probably the widget layout and colour resources.

Together the tests pin down three things: the service list survives process death by reloading from widget preferences, a one-row page is tall enough for an unclipped percentage, and dark-theme values reach a contrast ratio of at least 3 against the foreground.